The fake voice-call screen has three problems. On Android 8.1 and later, the screen can turn off while the call is ringing or in progress, because only the older path keeps the display awake. If the user hangs up or closes the screen within 700 ms of accepting, the call audio still starts after the screen is gone. The speaker-off volume of 0.1 is too quiet. The screen should stay awake, audio should never start after the call screen is destroyed, and speaker-off should play at 0.2.

In CallActivity's onCreate, the O_MR1+ branch calls only setShowWhenLocked and setTurnScreenOn. The comment there says these replace the window flags used in the else branch, but the screen-on request is not one of the lock-screen flags, so newer devices can dim mid-call. I'll add FLAG_KEEP_SCREEN_ON in that branch as well and narrow the comment to the lock-screen flags. VideoCallActivity has the same gap, so it gets the same fix. The accept path stops the ringtone and posts startCallAudio on the main looper 700 ms later. Nothing cancels that post, so a hangup, reject or close inside the window still creates callAudioPlayer on a finished activity.

I could keep the Handler and cancel its callbacks in onDestroy. Checking isDestroyed inside the runnable is smaller, though, and covers every exit path without tracking the handler. The speaker-off branch changes from 0.1f to 0.2f, and the setSpeakerVolume doc should say 0.8 and 0.2 are also the volumes the audio starts at. I should confirm that startCallAudio really uses those values.

For tests, the incoming-call test should assert that FLAG_KEEP_SCREEN_ON is set and that speaker-off gives leftVolume 0.2. The reject/hangup/close test should build the activity through a controller so it can destroy it. For hangup it should accept first, then destroy, idle the looper for 700 ms, and assert that callAudioPlayer is still null.